The serialization methods in TimedMessage and the other nano message classes name their stream parameter paramCodedOutputByteBufferNano, and some name it paramCodedInputByteBufferNano. Those long, noisy names make the code harder to read and review. They should use short, clear names like output and input, with no change in behavior.

In TimedMessage, writeTo takes its CodedOutputByteBufferNano as paramCodedOutputByteBufferNano. It always writes type as field 1 (uint32) and timestamp as field 2 (int64). It writes flag as field 3 only when flag is nonzero, then calls super.writeTo. The parameter name repeats its type and adds nothing. I'll rename it to output and leave the write order, field numbers, the flag != 0 guard and the super call exactly as they are. The change is purely cosmetic.

I'm using output and input, not something shorter like out or buf, so the names match across all the message classes. Sibling classes such as TruthActAuctionUser, TruthActUser, GoodsInfo, UidRequest and StatusResponse need the same rename in writeTo, and in mergeFrom where it exists (paramCodedInputByteBufferNano becomes input). The rest of the project probably still needs a check for stray uses. No new test is needed. The existing serialization round-trip tests, if there are any, should produce identical bytes.